The fiat currencies data contract is internal, and it reports failures through a plain Kotlin Result of FiatCurrenciesData. Code outside its module cannot use it, and its error details are lost. The contract should be public and should return the typed success-or-error outcome that its implementation already produces.

Today FiatCurrenciesDataFeature is an internal interface. Its getCurrencies(skipCache = false) returns Result<FiatCurrenciesData>. Yet FiatCurrenciesDataFeatureImpl already overrides it with a typed result, passing skipCache through to the load interactor. That interactor builds either a Success with the currency list or an Error carrying FiatCurrenciesError, which holds a message and a recoverable flag. So the interface no longer matches its implementation. Keeping Result would cut every failure down to a Throwable and drop that structured error. I will switch the return type to the sealed Success/Error result, import it from the data.entity package, and reword the KDoc to say failures arrive as an Error result.

The interface becomes public, probably because it has to be visible where FiatCurrencyRepositoryImpl consumes it. The concrete implementations go internal, so only the contract is exposed. With this come other changes: the repository method is renamed to fetchCurrencies, the impl passes the flag as forceLoad, and the dispatchers are called as functions. The repository still turns an Error into a FiatCurrencyException, so callers get either data or a thrown exception. Tests should pin down three things. Popular fiats must come back in order, separate from the rest. An unreachable server must end in DataLoadingError. ForceRefresh and RefreshIfEmpty must move between states as expected.